The suspend-lambda bodies (ViewModelStartCoroutine and the others) check their incoming result through an unclearly named helper, com.bumptech.glide.c_2.Y. That ties coroutine code to an image-loading library's package and hides the intent. A failed result should visibly rethrow through Kotlin's standard check.

Right now `invokeSuspend` in `ViewModelStartCoroutine` passes `value` to `c_2.Y` in both the label 0 and label 1 branches. The label 0 branch then goes on to call `viewModel.resume(this)`, and the label 1 branch just breaks. Many other coroutine classes follow the same pattern. The helper's name says nothing, and it sits under `com.bumptech.glide`. It is probably the usual result-failure check, but nothing in the name confirms that. A reader has to chase it down to see whether a failed resume is rethrown.

I'll call `ResultKt.throwOnFailure` from the Kotlin standard library and import `kotlin.ResultKt`. That puts the dependency where it belongs and makes the behaviour explicit. Keeping a local wrapper would only move the indirection. Both switch branches need the change. The label 1 branch matters most, because that is where an exception from the suspended `resume` comes back in. The same swap has to go into every other suspend lambda that still calls `c_2.Y`, and I need to check whether anything else still uses that helper. A test should pin down two things. Resuming at label 1 with a failure result throws that exception. A success result returns Unit without a second call to `resume`.